On the favourites screen, going back from a news detail appends the currently loaded page to the list again, so earlier items show up twice and the count grows every time the user returns. The same onResume reload happens in the collection screen. Returning to either screen should show the list from its first page, with no items repeated, and scrolling to the end should still load the next page. The tests should check this, and the list-scrolling steps that several tests repeat should exist in one shared place.

Both WDShCActivity and CollectionActivity call getData(url + page) in onResume, and the comment says this reloads "the current page". After the user scrolls to load more, page has moved forward. A later return runs onResume, which fetches that later page and appends it to the list again. That is the duplication. The first start works because page is still at its first value. My fix is to reset page to 1 before the fetch in both onResume methods, and to update the comments. Making the loader skip items it has already seen would need per-item identity logic. Keeping page unchanged would still leave the list holding whatever had been appended. Starting again from page 1 matches what "reload on return" is meant to do. I still need to check that getData with page 1 replaces the adapter's contents and does not append to them, because the test depends on that.

The test should pin down the full cycle in IdentityJobsTest. First, scroll to the end and expect 11 items. Then open a detail and go back, and expect the list to be down to 10 items, which means page 1 only. Then scroll to the end again and expect 11, not more.

The scroll steps are copied in two places. One is an inline block in IdentityJobsTest. The other is a private scrollToEnd in HomeJobsTest built on ListView.OnScrollListener. I'll move a single scrollToEnd onto AppRun that uses AbsListView.OnScrollListener and calls settle. Then HomeJobsTest uses run.scrollToEnd and no longer needs its ListView import. Its result subtracts the header and footer counts instead of using a fixed 2.